The registration tests include a check that calls the validation helper directly and fixes its exact phone and password rules, including length bounds and character cases. That ties the suite to one helper's internals rather than to what a user sees. The registration tests should cover validation only through the registration screens, and the direct rule check should go.

RegisterTest already drives registration through the activities. It types a short password into the complete-registration screen, taps confirm, and asserts the toast "密码格式不正确,请输入8-20位的密码". Next to that, validatorRules calls ValidatorUtil.phoneValidate and ValidatorUtil.passwordValidate with hand-picked strings. Those strings fix a ten- and twelve-digit phone as invalid, a "128" prefix as invalid, and a password with a space as invalid. That is the only place the file touches ValidatorUtil. The test checks a helper's regex, not the app's behaviour. The rest of this suite works at the UI level, so I am dropping validatorRules rather than rewriting it as more screen-level cases.

With the test gone, I also remove the ValidatorUtil import, which would otherwise be unused. The assertTrue and assertFalse imports may still be used elsewhere in the file, so I need to check before touching them. After this, the password message test is the only thing guarding validation in this file. The exact phone-prefix and length edges are no longer pinned here. If those edges matter to users, a later screen-level test should cover them through the real registration flow.